When the home screen is rotated, or otherwise recreated, while the version check is still waiting on a slow network, the old screen's callback still acts when the answer finally arrives. A screen that is already closed can then try to open the update prompt, or crash. The old banner also keeps auto-advancing after its view is gone. The wanted behaviour: a closed home screen does nothing, and the current one shows the update prompt exactly once. We also need tests that cover both a rotation during a slow version check and the banner after rotation.

Today HomePageFragment starts an asynchronous version check from getAppVersionShow. When the answer comes back, it compares newVersionCode with the installed versioncode. If the published code is greater, it builds an Intent to VersionActivity from the captured activity. Nothing checks whether the fragment is still attached. The banner handler also keeps posting bannerRun every few seconds, and nothing ever removes it. After a configuration change, the torn-down fragment can therefore launch an activity, or touch a detached context and crash. Its banner runnable also keeps paging a view that nobody sees.

The smallest fix is to guard the launch with isAdded(), so that a reply landing on a detached fragment is dropped. For the banner, I plan to remove the bannerRun callbacks in onDestroyView. That is the lifecycle point where the banner view goes away, so it fits better than onDestroy. Cancelling the HTTP request itself would be an alternative. But the request goes through a shared client, and the new fragment starts its own check anyway. Ignoring the stale reply is simpler and cannot race with the new request.

For the update test, I need the version request to stall until after the recreate. I can add a request interceptor to HttpUtil.httpClient that blocks on a CountDownLatch. Then I build a fresh MainActivity with Robolectric and recreate it. After that I remove the interceptor and release the latch, and wait until no GetAppVersionShowEngine thread is alive. I pull the existing wait predicate out into a variable so it can be reused. Then I idle the main looper and assert that exactly one VersionActivity start appears on the shadow of main, with none after it. One edge case is that the interceptor also blocks requests from the recreated activity until the latch is released. That is fine, because they finish once the latch is counted down.

In the app-start test, I record the banner's current item, recreate main, and idle the looper for 4 seconds, which is longer than the 3-second page interval. Then I assert that the old banner's item has not changed. Other callers of getAppVersionShow, if there are any, probably need the same guard and still need a look.